The OTP import-key use case still pulls its parameter from an old key-source accessor on ChannelCommand and stores a raw byte buffer afterwards. It should read the import OTP key parameter from the command's SIM key lite service and persist the command's key session in its context.

Right now buildUseCase casts component to ChannelCommand and asks getOtpKeySource() for getImportOTPKeyParam(). afterExecute then takes getImportKeyParamBuffer(), a byte array, and hands it to CertStore.save with the use case's context. The rest of the code is moving to the SIM key lite and card SDK objects: the signing tasks now go through stateHolder and tracker, and GetPinStr implements GetPin. So the old source and raw buffer no longer match how ChannelCommand is probably meant to be used. Saving the SimKeyService session, not a buffer copied out of it, lets later steps that share the context reuse the same session.

I switch buildUseCase to getSimkeyLite().getImportOTPKeyParam() and save getCardSdk() instead of the buffer. I keep the local name importKeyParamBuffer even though it now holds a SimKeyService. The doc comment changes to say the key session is saved. I still need to check that CertStore.save has an overload taking a SimKeyService, and that getSimkeyLite() and getCardSdk() cannot return null at these points. A test should check that the returned OTPKeyParam comes from the SIM key lite object and that CertStore keeps the same card SDK instance under the use case's context.